The search button on the location list and on the map does nothing visible: tapping it only writes a warning to the log that there is no search screen. Tapping it should open a search over the screen, its field showing the search's placeholder, so users can actually search for locations.

Right now SearchClickListener ignores its fragment (it carries a Suppress("unused") annotation) and just calls Logger.warn with "No search screen to open for the search" and the placeholder, search.a. The map has the same gap: its click handler calls GeoMapViewModel.openSearch, which logs the same kind of warning. I want both buttons to go through a single path, the DialogManager's openSearch, passing the placeholder text and the fragment that hosts the dialog. The list has no dialog manager at hand, so I resolve one through resolver().resolve(DialogManager::class, Unit, Parameters()) and cast it. That means importing DialogManager and Parameters, dropping the Logger import, and making fragment a real dependency.

On the map side, the fragment calls dialogManager.openSearch with search.placeholder and itself. The view model's openSearch then has no caller and goes away, along with its now-unused imports. The list test should stop checking ShadowLog. Instead it should check that the latest dialog's search_field has the hint "Search locations", then dismiss the dialog so the rest of the test runs on the list. A map test should open the search from the map, type "food", tap "Food Court" in the results, and see that entry's detail.